CustomerData still formats each day's record date through the old util.DateUtil helper. The app is moving its date formatting onto one shared helper, and this class should use that helper too, so record exports format dates the same way as the rest of the app.

CustomerData builds a JSON object for each entry in DS_digits. Inside that loop it turns DS_digits[i].date into a string with DateUtil.getDateStr from the util package, and the period comes from getPeriod(UserConfig.getInstance().getStatus()). Other classes, such as the BLE thermometer service and the strip and sperm screens, are moving from DateUtil variants, including this same util.DateUtil, to date.DateUtils2. If this class keeps the old helper, the project depends on two formatters that could drift apart. Once the other callers are gone, the old one probably goes away, and this file would then fail to compile.

The smallest fix is to switch the import to date.DateUtils2 and call its getDateStr with the same argument. I am not adding a local formatter, because that would only create another copy of the same logic. I still need to check that DateUtils2.getDateStr takes the same input type and produces the same date pattern as before, so the exported JSON does not change. A test should feed in a known date and assert that the "date" string stays identical.